Wake-on-LAN widgets read each saved slot in the wrong order. The four values stored under "appwidget_<id>_<slot>_1" to "_4" are read as MAC, IP, port and name. The configuration side probably saves them as host, MAC, IP and port. As a result, slots show the wrong label and send packets to the wrong address. Each slot should load its host, MAC, IP and port from the keys they are actually stored under. The same pass should also tidy confusing names and leftover clutter in the widget helpers without changing anything else.

In WidgetUtils, loadWolArrayPreferences walks the slot count stored under "appwidget_" + id. For each slot it reads suffix _1 as the MAC, _2 as the IP, _3 as the port and _4 as the name, then builds a CustomWolDataModel from (mac, ip, port, name). The class comment on PREF_PREFIX_KEY repeats that layout. The configuration side in WidgetConfigUtils works with a host per slot when it loads items back. I read this as slots being written as host, MAC, IP, port. If that holds, every field the widget reads is shifted by one position: the displayed name is really the port, and the MAC handed to the sender is really the host. I still need to confirm the exact write order in the save routine and the parameter order of the CustomWolDataModel constructor. The fix depends on both.

The fix belongs in the reader. I will map _1 to host, _2 to MAC, _3 to IP and _4 to port, and pass them to the model as (host, mac, ip, port). I will also correct the PREF_PREFIX_KEY comment and the comment on loadWolArrayPreferences, since both describe the key layout. I could instead reorder the writer, but that would break every widget already configured on a device, and any exported XML too. Adjusting the reader keeps stored data valid.

The filter stays the same in spirit. A slot is kept only when all four strings are non-null and non-empty. The list index therefore still lines up with the slot numbering that the comment attributes to loadSSIDPreferences. I should check that loadSSIDPreferences uses the same suffix meaning, so the two lists stay parallel. The null checks are redundant because getString defaults to "", but they do no harm. In setClickPendingIntents, the slot count is still the list size capped at layoutViewIDS.length. Only the comment changes, from "MAC list" to "host list".

The rest is cleanup that must not change behaviour. These names are unclear, so I rename them: replaceColors2 becomes replaceColors, clickIDS becomes clickTag, and widgetBaseTintMethod2 becomes widgetBaseTintMethod. The old inner widgetBaseTintMethod becomes tintIcons, because it only decides whether slot icons are tinted (methods 1 and 3). In setSwitchImage, widgetBaseColor0 becomes widgetSwitchColorOff and widgetBaseTintMethod1 becomes widgetBaseTintMethod. alphaFloat becomes alpha, since it is an int. I will drop the redundant float casts in createScaledBitmap, because int-to-float widening is implicit. I will inline the throwaway str, startint and mylength locals and the null-then-assign Intent. The abbreviation comment also loses a stale line-number reference. Callers pass arguments positionally, so the parameter renames do not affect them.

Alongside this, ListWidgetAdapter drops the PrefsHelper calls in favour of plain getInt with the same keys and defaults, plus string concatenation. The config and adapter code switch the literal mode 0 to Context.MODE_PRIVATE, which has the same value. Some unclear names in ListWidgetActivity and the XML import get readable ones. InitDirectoryList becomes initWidgetList, so its call site must follow.

A test should write host, MAC, IP and port under _1 to _4 for a slot and assert that loadWolArrayPreferences returns a model with each field in the right place. It should also check that a slot missing any one value is skipped, and that a widget with no count key yields an empty list. A second check should confirm that getPendingSelfIntent still produces actions of the form prefix_widgetId_clickTag that the receiver's three-part split accepts.